The application base class implements an opaque `rb.ComponentManager` interface rather than the Hilt contract it actually fulfils. That makes the Hilt wiring hard to read and inconsistent with the rest of the code, which is moving to real library names. The class should declare the proper Hilt generated-component-manager interface.

`HiltBaseApplication` extends `LanguageProvider`, keeps an `injected` flag, and holds an `ApplicationComponentManager` built with a `PlatformHandler`. Its declared interface is `rb.ComponentManager`, an unclear name. Given the field and the class name, that interface is probably Hilt's `GeneratedComponentManager`. Related code is being moved from placeholder names to the real library types: `RoomDatabase` in the work adapter, and `Continuation` and `CancellableContinuationImpl` in the measurement client. This class should follow the same pattern. I will import `dagger.hilt.internal.GeneratedComponentManager` and implement it with `Object` as the type argument, because the component type is not pinned here.

Other references to `rb.ComponentManager` across the project probably need switching as well, and I still need to check them. That includes any casts in `AppApplication`. I also need to confirm that the existing method which returns the component, probably named something like `generatedComponent`, matches the interface signature. A test should check that the application instance is a `GeneratedComponentManager` and that `injected` starts out false.